The video room's intimacy-task handling no longer matches the room model it works with. The listener that receives task query and claim results, and the code that shows the countdown and fan level, refer to a task-info type and to field names the model does not provide. As a result, the room probably does not build. The free-flower countdown, the "claimable" prompt and the fan-level/intimacy line need to work again against the current intimacy model. Users should see the same countdown, claim flow and intimacy display as before, with the same report event still sent on a successful claim.

TaskResultListener implements ValueListener for IntimacyTaskInfo. It reads requestType to tell a query reply (1) from a claim reply (2). On a successful query it stores the reply as activity.intimacyInfo, sets countdownSeconds from remainSeconds, and starts the countdown only when taskId is not 0. On a successful claim it reports applyValue, copies intimacy and intimacyLevel into the stored info and, when nextTaskId is not 0, moves nextRemainSeconds and nextApplyValue into it and restarts the countdown. Because the reply is assigned straight into activity.intimacyInfo, the listener's value type and that field's type have to be the same.

The room code now works against IntimacyInfo. CountdownTask and RoomMessageHandler are moving to getIntimacy, level and score on activity.intimacyInfo, and CountdownTask now calls stopCountdown. Old names such as requestType, remainSeconds, applyValue, intimacy and intimacyLevel are probably not on that type, so this listener has to follow. The mapping is type for requestType, taskTime for remainSeconds, getIntimacy for applyValue, score and level for intimacy and intimacyLevel, and nextTaskTime and nextGetIntimacy for the two "next" fields. The "ApplyValue" parameter in the IntimacyValueInfo report still carries the amount the user is claiming, which is now getIntimacy. I keep the report key as it is so the report data stays comparable.

One alternative would be a small adapter that turns an IntimacyInfo into the old shape. That would keep a second type alive, and it would still be stored in activity.intimacyInfo, which the countdown and message handler already read as IntimacyInfo. So I retype the listener directly. The self-unregister call must use IntimacyInfo.class. Unregistering under the old class would leave the listener attached, and it would then fire again on later replies. The registration sites, probably where the query and claim requests are sent in QTVideoRoomActivity, need a look to confirm they also register under IntimacyInfo.class. If they do not, this listener never fires.

The control flow stays the same. A nonzero result on a query sets countdownSeconds to -1 and logs. A successful query always ends with message 11, which may follow a message 10. A taskId of 0 disables the countdown instead of starting it. On a claim, a nextTaskId of 0 sets countdownSeconds to -1, and otherwise the countdown restarts from the new taskTime. One subtlety is that activity.intimacyInfo must be non-null before a type 2 success arrives, because the claim branch dereferences it. That was already true before, and I am not adding a guard here.

Besides this listener, CountdownTask, RoomMessageHandler and QTVideoRoomActivity all move to the same names. The activity's intimacyInfo field probably needs retyping to IntimacyInfo as well, and that should be confirmed. The same pass also updates RoomInfo and anchor field names in neighbouring files. I only need to keep this listener consistent with the intimacy model.

A test should feed the listener a type 1 IntimacyInfo with result 0 and a nonzero taskId. It should check that activity.intimacyInfo is that object, that countdownSeconds equals taskTime, that the countdown starts, and that message 11 is posted. With taskId 0 the countdown must not start. A type 2 success should copy score and level. With a nonzero nextTaskId it should also update taskId, taskTime and getIntimacy and set countdownSeconds to the new taskTime. A zero nextTaskId should leave countdownSeconds at -1. In every case the listener must be unregistered under IntimacyInfo.class.